The backend address for both Retrofit clients is hard-coded, so every build talks to the same server and changing it means editing the dependency wiring. The base URL should come from a string resource, so each build or flavour can point at its own backend. The secondary client's flag is also now called isDev rather than mock, and its call site and doc comment have to match.

Today the Hilt singleton component builds two RetrofitClient instances, id 6 and id 12. Both pass the same literal host as baseUrl and share the header and analytics interceptors and a cache under the application's cacheDir. The secondary one (id 12) also passes mock = true, and the doc comment on retrofitWorkerSecondaryProvider calls it a separate instance built with mock. The real problem is the literal. The only way to change the backend is to edit this wiring. A string resource, R.string.backend_base_url, lets resource overlays pick the host per build without touching the component. Both factories already get the Application through ApplicationContextModule_ProvideApplicationFactory.provideApplication(singletonImpl.applicationModule) to build the cache, so I use that same call and its getString. A new injected provider isn't needed for this.

RetrofitClient's flag is now named isDev, so I rename the named argument at id 12 and fix the comment. RetrofitClient itself, and any other callers that still say mock, probably need a look. Edge cases: the resource must resolve in every build variant, or the build fails. It probably also needs a trailing slash if Retrofit requires one. A test should check that both clients resolve the URL from the resource and that only the secondary one gets isDev = true.